The electricity bill screen, like several other tool screens, extends an opaque base class named j_2. Its toolbar setup calls cryptic methods w, v().c0(), v().Y and v().a0, so nobody can tell at a glance what it does. The screen should extend a readable shared activity base and use the standard, self-describing action bar calls, with the toolbar behaving exactly as it does today.

ElectricityBillActivity extends g.j_2. After bindViews and tintLayouts, it calls w(toolbar) and then, through v(), the methods c0, Y(true) and a0(R.drawable.back_arrow_white). From the matching arguments these are probably setSupportActionBar, a show call, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll confirm that against j_2 and its action bar type before relying on it, since the names themselves are unclear. My plan is to switch the superclass to a shared base, app.base.ActivityHost, and spell out those calls with the AppCompat names.

I'm keeping setTitle(""), the white title colour, the back arrow drawable and the call order as they are, so the visible toolbar should not change. getSupportActionBar() could return null. That risk already exists today with v(), and this screen's block doesn't guard it, so I'm not adding a check here. The same edit goes into the energy consumption, case converter, battery, dog whistle, barcode and ring screens, and the now-unused j_2 import comes out of each. ActivityHost needs a look to make sure it keeps whatever j_2 provided. A test should check that the toolbar shows an empty title, a visible up arrow using back_arrow_white, and white title text.